Deleting a panel switch from its settings screen clears the device's saved Wi‑Fi-config dialog flag and its stored sensitive values straight away, even when the removal then fails. That local state should be cleared only after the device is actually removed.

Right now `deleteClick()` calls `removeDevice()` and then immediately calls `CommonCenterDialog9.cleanShowingWifiConfigFlag` and `SPConfig.clearSensitiveValue` with `mDeviceDto.getDeviceCode()`. `removeDevice()` is probably asynchronous, so the cleanup runs before the outcome is known. If removal fails, the device still exists, but its Wi‑Fi-config flag and sensitive values are already gone. I want the cleanup to depend on success. The success handler is where `dismissLoading()` and `showToast(R.string.common_group_045)` run, just before the ordered branches that handle the device by type. So I move both calls there, after the toast and before the branching. That way the cleanup covers every device type. Putting it inside each branch would duplicate it and risk missing one.

`mDeviceDto` must still be non-null in that callback. It is probably a field set when the screen opens, but that needs a look. A test should check that a failed removal keeps both pieces of stored state. It should also check that a successful removal clears both for that device code, whichever branch then handles the device.